Naming in the game code is inconsistent and hard to read. The rectangle type behind the map area and the touch-pad area stores its size in two-letter abbreviations, while the rest of the project is moving to descriptive, uniform names for menus, level data and activity helpers. One activity call made when a level restarts also has a name that does not say what it does. The game screen should use the new, clearer names everywhere. Layout, touch handling, missile clamping and bonus placement must behave exactly as they do now.

The game screen leans heavily on two rectangles, level.area and padArea. In setup it sizes the level area to 26 tiles in each direction, copies that size into padArea, and centres both vertically on the screen height. padArea is pinned to y = 0 when its centred top would fall below scaleY(4). The same size fields bound the touch-to-tile mapping, clamp where a missile explosion is drawn, decide whether the background image is drawn (only when the screen width exceeds padArea's width), and limit the random spot where a bonus lands. Every one of these reads the terse w and h fields.

The rectangle type's size fields are being renamed to width and height, so each read and write here has to follow. I prefer a plain rename over keeping w and h as aliases. Aliases would leave two spellings of the same value scattered through the class, which is the inconsistency I'm trying to remove. Switching to Android's Rect is also tempting, since menuButtonArea and fireButtonArea already call set with x, y, width and height. But Rect stores left, top, right and bottom. Several bound checks here add x to a size, and those would all need rewriting, which risks off-by-one shifts. Keeping the type and renaming its fields changes nothing about the arithmetic.

The restart path has a separate call site to deal with. After flickerOn is set, resetPlayer and restartLevel run, and the code then calls activity.updateLevelInfo(). That activity method is being renamed to dismissDialog, probably because closing the dialog shown before the restart is what it actually does. I still need to check its body to confirm that the new name is accurate and that it still does whatever updating the old name suggests. If it does both, the new name hides a side effect.

Some details need care during the edit. The touch mapping shifts x and y into map coordinates inside the if condition itself, and the y shift happens only when the x checks pass. I'll change only the field names there and leave the order of the conditions alone. The missile clamp compares with strict greater-than against x plus width and y plus height, so a point exactly on the far edge is left where it is. That must stay the same. The bonus placement takes randomInt modulo the area's width and height minus the sprite size, and those operands should carry over unchanged.

Beyond this file, the rectangle class itself has to rename its fields, and every other user of w and h has to be updated, or the build breaks. The activity's method rename has to reach all of its callers too. Alongside this, other classes are picking up matching renames, such as the menu panel callbacks, level.tiles becoming grid, and the scale helpers becoming scaleWidth and scaleHeight. I'll compile the whole project rather than trust a search, because a missed reference only shows up as a build error.

A test should show that behaviour is unchanged. For a few screen sizes it should check the level area's size, its x and y, and padArea's position, including the case where padArea gets pinned to the top. It should map touch points just inside and just outside each edge to the expected tile row and column. It should clamp missile positions beyond each border to the edge values, and keep bonus positions within the map for a fixed random seed. It should also check that restarting a level still closes the pending dialog.